Several file helpers in this utility class leak file handles whenever an I/O step throws. Writing text, reading or writing a serialized object, and copying assets or files all open streams and close them only on the success path, or depend on a later call to close them. On Android, where these helpers copy assets at startup and persist objects, a failed write or a corrupt object file can leave descriptors open until garbage collection. Every stream these helpers open should be closed reliably on both success and failure, with the same return values and error handling as today.

Right now the text writer creates a FileOutputStream, writes the UTF-8 bytes, and only then calls close. If the write throws, control jumps to the catch and the stream stays open. readObject and writeObject have the same shape: they wrap a FileInputStream or FileOutputStream in an object stream and close it only after readObject or writeObject succeeds. Worse, if the ObjectInputStream or ObjectOutputStream constructor itself throws while reading or writing the stream header, the underlying file stream has already been opened but is never referenced by anything that gets closed.

The fix is try-with-resources everywhere a stream is opened, except the output streams handed straight to copyStream. For the object helpers I declare the raw file stream as its own resource, followed by the object stream. That way the file gets closed even when the object-stream constructor fails, and both close in reverse order when things succeed. readObject can then return the result of in.readObject() straight from inside the try, and the catch keeps returning null. writeObject loses its explicit close. I keep the existing catch blocks so callers see the same behavior: printStackTrace, then null or false.

For the asset-directory copy, the single asset copy, and copyFile, the input is opened inline as an argument to copyStream. I bind that input to a try-with-resources variable so it is released even if opening the FileOutputStream fails, which would otherwise leave the asset stream dangling. The output is still handed to copyStream directly, so I still need to check how copyStream treats its streams. If it closes them, closing the input a second time is harmless. If it doesn't close the output, that remains a leak. A test should check that readObject returns null for a truncated or garbage file and that the file can be deleted afterwards. It should also check that writeObject and readObject round-trip an object, and that copyFile produces an identical copy.